On the village screen, once a village is high level and several upgrades are already bought, scrolling to the bottom of the upgrade list no longer brings the last upgrade into reach. "Зал героев" stays hidden below the visible area and cannot be clicked or bought. The full list should scroll far enough that every upgrade, including the last, can be seen and purchased.

The scroll handler in VillageScreen assumes a fixed visible height of 120 px, so the maximum scroll is the list height (36 px per upgrade) minus 120. The render method clips the list to a smaller band: 108 px when nothing or one upgrade is bought, and 12 px less for each further purchased line. As purchases pile up, the real window shrinks while maxScroll stays the same, so the last entries can never scroll into view. I will compute visibleH the same way render does, counting only purchased ids that VillageUpgrade.getById resolves, so that unknown ids do not shrink the band. I prefer this to a larger fixed constant because any fixed number breaks again at a different purchase count.

In VillageJobsTest, TurnInReputation needs to give enough reputation to reach level 5. I am raising it from 50 to 650. The test should then level up four times, buy Библиотека, Рынок and Стены деревни, and scroll far down with scroll -10. It should check that the screen shows "Уровень: 5/10" and "Стоимость: 50 алмазов", and that clicking Зал героев reports the upgrade as installed.